After the chat gift panel is stopped and brought back, for example when the app goes to the background and returns, sending a gift fails with the no-selection toast and balance updates stop arriving. The panel should work again after every return.

Right now onStop clears chatGiftPagerAdapter and unregisters from EventBus. The registration happens in onActivityCreated, which probably does not run again on a plain stop and start. So after one stop the fragment gets no events, such as the gift balance update that sets mBinding.textBalance. The adapter reference also stays null, which, going by the old onStop comment, makes send find no selection and show the toast until a new adapter is built.

The fix is to add an onStart that mirrors onStop. It registers with EventBus only when isRegistered is false, because on the first start onActivityCreated has probably already registered, and a second register would throw. If the field is null, it takes the adapter back from mBinding.viewPager2.adapter with a safe cast to ChatGiftViewPager2Adapter. The pager keeps its adapter, so I reuse it and do not rebuild it. I'll update the onStop comments to match. A test should stop and start the fragment and then check that balance events update the text and that sending sees the selected gift.